Opening the fans list without a "user_info" extra works at first, because the initial load is skipped. But a pull-down refresh or load-more then crashes, since both read the user's id from a missing user. Those gestures should simply come back empty and leave the screen running.

In onCreate the first fetch is guarded: it only runs when mIsLoadding is false and mUserInfo is non-null. The pull-down and load-more runnables have no such guard. Both call ShareManager.getUserFans(mUserInfo.id, state, 30) directly, so with no user they throw a NullPointerException on the background thread. The existing comment near onCreate even says the listeners would dereference a null mUserInfo. I could skip registering the listeners when mUserInfo is null, but the view setup probably happens in initViews before that check, and rearranging it is more invasive. The simpler fix is to make each fetch yield null when mUserInfo is null.

Both runnables already handle a null result: state is only advanced when users is non-null. A missing user therefore behaves like a failed fetch. On pull-down, state is still reset to 0 first. I also need to reword the comment near onCreate, since the listeners will no longer dereference null. A test should open the activity without the extra, trigger both pull-down and load-more, and check that nothing crashes and state stays at zero.